The refund flow for "app" orders posts its notification to a we7 shop address that is hard-coded in the merchant order service. The same fixed shop hosts also sit in several audit handlers and controllers. Each environment, such as test, staging or production, needs to reach its own shop. Today that means editing code and rebuilding, so the shop base address should come from configuration.

Right now, when a refund for an "app" order is recorded, the service builds the refund notify endpoint from a fixed host plus the path "/addons/we7_wmall/payment/refund/notify.php". It then posts the order number there. The host can't change without a code change, which is the whole problem. Two of the audit handlers that build the wmerchant.php store-creation link are switching to a configured we7 shop base. I'll inject the same property, we7.shopUrl, with @Value, and build the notify URL by prepending it to the unchanged path. That keeps one source of truth for the shop host. A new constant or a per-use property would just scatter the configuration again.

The property must be defined in every environment's configuration, probably in files outside this class. Otherwise the bean fails to start. The value has to be written without a trailing slash, because the path begins with one. A test should check that with we7.shopUrl set, the refund request for type "app" goes to that base plus the notify path. Other types should send no request.